Clean up the picture list and detail screens. The list activity carries a redundant cast on the refresh layout lookup and an import that only exists to support it. The two adapters use a capitalised local variable name. Tidy these so the code reads to normal Java conventions, with no change in behaviour.

In BeautyPicListActivity, the ImageListAdapter is built from a findViewById(R.id.refreshLayout) result that is explicitly cast to SmartRefreshLayout. That cast is the only reason the SmartRefreshLayout import is there. findViewById is generic, so the compiler can infer the target type from the constructor parameter. The parameter is probably declared as SmartRefreshLayout, which I should confirm. If so, the cast is noise. I drop it and the import together.

One thing could break this: an overloaded ImageListAdapter constructor whose second parameter is a different View type. That would make inference ambiguous, so I'll check there is only one matching constructor. The runtime check stays the same, because a mismatched view still fails with a cast exception at that call.

The same pass renames the local Holder to holder in onBindViewHolder of both ImageListAdapter and ImageDetailAdapter. No test logic changes. Building the project and checking that the grid still loads and opens details is enough.